The adapter's method for limiting the list to certain hashtags is called `setNav`, although it takes a comma-separated hashtag string, not a navigation object. The name misleads callers. The filter code also spells out fully qualified collection classes inline. Rename it to match what it sets, and tidy the code, with no change in behaviour.

In `MasterListAdapter`, `setNav(String hashtags)` only stores the string in the `hashtags` field. `setItems` then keeps a post when `hashtags` is null or empty, or when the post's hashtags are not disjoint from `hashtags.split(",")`. The name `setNav` suggests a `Nav` object, and `Nav` is imported in this file, but the method has nothing to do with it. I'll rename it `setHashtags` so the name matches the field and the javadoc. I'll also import `Arrays` and `Collections` in place of the inline `java.util.` prefixes, leaving the filter logic exactly as it is.

The rename breaks callers. `MasterListFragment.setupAdapter` calls it with `getNavigation().getSomeFilters()` and has to switch to `setHashtags`. Other call sites probably don't exist, but I'll search to be sure. A test should pin the filtering: null and empty keep every post, and a post stays only when at least one of its hashtags is among the comma-separated values.